Users keep sound files in folders with non-ASCII names, such as "Klänge". Saving one sound setting must not mangle the other entries already in the sounds settings file. Their text and line endings should stay exactly as they were, so existing sounds keep playing.

IniFile.setValue writes a key into a section of the settings file. To do that it has to rewrite the file, so every other line passes through its read and write path. If either side uses a charset other than UTF-8, an entry like Login=C:/Klänge/login.wav can come back with different bytes, and SoundClient would then look for a file that doesn't exist. The existing tests in EventSoundTest only use ASCII paths, so nothing checks this yet. I still need to look at how IniFile decodes and encodes text to know whether it is correct today or only happens to work.

I'll add a regression test. It writes the file directly as UTF-8 bytes with CRLF endings, sets a different key (Disconnect) in the same section, and reads the result back as UTF-8. It should require the Login line to be unchanged, including its trailing \r\n, and Disconnect to be present. I'll use contains rather than exact equality, so key order and the new line's ending stay free.